Several places across the app build layout params from bare numbers such as -1 and -2. Readers have to know, or be told in comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable directly in the code, with no change to how anything renders.

In OnBoardingActivity, the blank trailing page builds its ViewGroup.LayoutParams as (-1, -1), which Android reads as MATCH_PARENT in both dimensions. The same pattern of bare -1/-2 shows up elsewhere: EditConsentItemModelView, the spacer in PublicInfoAreaPresenter, and the single-teaser branch in PackOverviewObserver. Some of these carry comments that exist only to decode the numbers. I'll replace the literals with the named constants. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the values are identical and behavior stays the same. I'm not adding a helper, because the framework already provides the names. That also means the decoding comments can go or be reworded.

For each call site except EditConsentItemModelView, which builds ViewGroup.MarginLayoutParams but takes the constants from ViewGroup.LayoutParams, I'll reference the constant through the same LayoutParams class it already builds: ViewGroup.LayoutParams here, LinearLayout.LayoutParams in the presenter and observer. That way the call sites read consistently. Other files probably still contain bare -1/-2 literals and should be checked too. There is no new logic, so there is little to test. A quick check that the onboarding's blank trailing page still fills the pager, and that the teaser still spans the full width, covers it.